Listing the files in a resource folder across the class path goes wrong in two cases. If the folder's path contains a space, that class path root is silently skipped. If several roots hold a file of the same name, only one root's copy is returned, repeated. The listing should include every file under every root, so that data folders spread over several locations or installed under paths with spaces are all found.

Today, for a "file" URL the code takes resURL.getFile() as the directory name. That string keeps URL escaping, so a space shows up as %20 and names a directory that does not exist. listFiles() then returns null and the root drops out without any error. Converting the URL to a URI and using getPath() gives the unescaped path, which fixes this. The second bug comes from how each file is added: by calling loader.getResource(relativepath + name). The loader resolves by name, so the first root that has the name wins, and a same-named file in a later root is replaced by the earlier copy. For directory entries I use file.toURI().toURL() instead, so each root yields its own file.

The jar branch has the same flaw: loader.getResource(entryName) can return an earlier root's entry. There I build the URL relative to resURL, which is this root's folder URL, with the entry name stripped of the relativepath prefix. That pins it to this jar. A test should load ClassLoaderResource through a URLClassLoader with two temporary roots, one with a space in its name, both holding "data/a.k5s" and the second also "b.k5s". It should expect exactly three files, one per root copy. Callers that build paths from these URLs, such as the CrcCalculator data directory handling, probably need a look too.